Listeners of the Wi-Fi scanner only learn about networks from scans the app itself starts, and only from the first set of results after each request. The phone also scans on its own, and those results are thrown away even while a screen is waiting for networks. The Add Camera flow's Wi-Fi page is one such screen: it should pick up camera networks from any scan the phone runs, without having to request scans itself. The scanner should pass every scan's SSIDs to its listeners for as long as at least one listener is registered.

Today `WiFiScannerController.singleScan` registers a one-shot `BroadcastReceiver` on the application context. Its `onReceive` unregisters itself, sets `receiver` back to null and passes `wm.getScanResults()` to `onScanResults`. The listener list has nothing to do with when the receiver is registered. Listeners therefore hear about a scan only when someone has just called `singleScan`, and only about the first broadcast afterwards. Any `SCAN_RESULTS_AVAILABLE_ACTION` from the system's own scanning is dropped while no scan is pending. A page that wants to catch camera networks passively has no way to do it.

I want the receiver's lifetime to follow the listeners instead. It registers when the first listener arrives and unregisters when the last one leaves. `singleScan` then shrinks to kicking off `startScan()`, and its results come back through the same receiver as any other scan. That removes the lazy creation and the null juggling, so the receiver can be a final field. Registering needs a context, and `registerListener` receives none. I add an `init(Context)` that stores the application context once per process, before any listener registers. Where that call belongs, probably the Application class, still needs a look. I'll also check every caller of `registerListener`, because calling it before `init` would now fail on a null `appContext`.

There are edge cases in the bookkeeping. A duplicate `registerListener` must not register the receiver twice, and the existing `contains` check already handles that. `unregisterListener` for a listener that isn't in the list must not unregister anything, so I only unregister when `remove` returns true and the list is then empty. The receiver reads the `WifiManager` from the context `onReceive` gets. The `null` check on `singleScan`'s context argument stays.

In the Add Camera test, `scan` currently drives results through `singleScan`. It should instead send a bare `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, the way the phone's own scan would arrive. The test should still show that the first matching camera network is joined, and joined only once, across several scans.